The string-joining helper in androidx.activity is called through the opaque name w_2.h, so nobody reading the request-URL code in click listeners can tell what it does. The helper should get a descriptive class and method name, used consistently at every call site, with URL building and behaviour left unchanged.

In VideoKycClickListener the video KYC endpoint is built by passing "https://", the session domain, userSession4.getPort() and ApiConstants.VIDEO_KYC_PATH to w_2.h. By its use, w_2.h joins its string arguments in order. The same helper builds URLs in the cheque upload, nominee, SWP, email verification and onboarding listeners. It also builds the "2099-" endDate string in ClickDispatcher. The name w_2.h says nothing about this, so every reader has to look inside it. I'm renaming the helper itself to JoinAndInflateRoutines.concat rather than wrapping it, so the old name does not stay around next to the new one.

This file only needs its import and the one call updated. The argument order stays exactly as it is, and so does the surrounding try that swallows exceptions. Other files need the same edit, and ClickDispatcher also moves from y_2 to TextRoutines. Every remaining w_2 reference still has to be found, or the build breaks. A test should check that the built URL is the plain concatenation of the four arguments in order.